TabBarActivity no longer builds against the current project layout. Several of its imports resolve to the wrong place. The tab bar binding, the screen feature used to launch the Amplitude modal, and the subscribe helpers are referenced from the root app package, but they now live under app.ui. The injected navigation adapter is typed as an app-level binder, while the rest of the app, including the generated members injector and the feature navigation reference, expects the feature library's navigation adapter. The activity needs to compile and inject correctly again without changing what it does at runtime.

At the moment TabBarActivity pulls TabBarBinding, ScreenInjector and the subscribeCompletable, subscribeObservable and subscribeSingle helpers from the root app package. It also declares featureActivityNavigationAdapter as app.ui.ActivityNavigationBinder. TabBarActivity_MembersInjector is being moved to Provider<FeatureActivityNavigationAdapter>, and injectFeatureActivityNavigationAdapter will take that type. FeatureNavigationReference will wrap FeatureActivityNavigationAdapter and call its navigateFromModel. If the activity keeps the old field type, the injector cannot assign to it. So the field has to become com.brilenor.libfeaturecommon.implementation.FeatureActivityNavigationAdapter.

I could keep ActivityNavigationBinder as a type alias or subclass and leave the field alone. That would leave two names for one dependency, and the generated injector and the navigation reference are already standardising on the library type. Pointing the activity at the library class directly keeps everything consistent. The subscribe imports are plain relocations. AuthTokenStore and StringCharReader already come from app.ui, so moving the three subscribe imports there matches what the file already does.

For the binding and the feature class, the names that resolve here are app.ui.TabBarBinding2 and app.ui.ScreenInjector5. TabBarFragment imports app.ui.TabBarBinding, so the fragment and the activity use different binding classes. I still need to check that TabBarBinding2 is really the class generated for R.layout.tab_bar, because DataBindingUtil.setContentView would fail its cast at runtime if it isn't. That binding must also still expose lifecycleOwner and bindViewModel. In launchAmplitudeFeature, getFeature can still return null and the null check stays as it is. I need to confirm that ScreenInjector5 is the feature registered with FeatureManager and that it still offers getLaunchIntent(context, map).

Beyond making it compile, a test should check three things. First, Hilt injects a FeatureActivityNavigationAdapter into the activity. Second, onCreate inflates tab_bar into the expected binding without a ClassCastException. Third, when isAmplitudeModalPresent returns true, the activity asks FeatureManager for ScreenInjector5 and passes its launch intent on, and it does nothing if the feature is missing.